In the booking calendar, the next month greys out the wrong days. The cut-off ignores the blank cells before the 1st, so it moves with the weekday the month starts on. Also, when today is the 1st of the month, today is neither highlighted nor recorded. The visible window should cover the same number of days whatever the calendar layout.

In getView, cells at or after `index` (probably the first cell of the month) that fall in the current month get day numbers. In the next-month grid, a cell is greyed once `position > number - (maxNum - num) - 2`. That threshold is a raw grid position, but the leftover day count only makes sense counted from the month's first cell. Any leading empty cells from the previous month shift the cut-off. I add `index` to the threshold so the count starts at the 1st. I keep the existing `- 2` offset and the rule that nextMaxNum is saved once, because both already work out how many days carry over.

The today check uses `position > index`, so a today that sits exactly on the month's first cell is skipped. The cell is not coloured and `num` is never set, which then corrupts `maxNum - num` for the next month. Changing it to `>=` fixes that.

Tests should cover months starting on different weekdays, including ones with no leading blanks, and today being the 1st.